The compiled restart lambda in app.copy.TransactionRow calls TransactionDetails with a Composer and changed flags appended, and passes the callbacks as plain Function1 values. No overload of that shape exists, so the call does not resolve and the build breaks. Those call sites need to resolve to the existing composable.

Today TransactionDetails exists only as the @Composable function. It takes the transaction, two copy callbacks and a modifier. The restart lambda in app.copy.TransactionRow calls it the compiled way: transaction, onCopyAddress and onCopyUsername as Function1<Any?, Any?>, the modifier, then a Composer and a changed Int. Nothing matches that signature. Other files handle the same mismatch with a thin non-composable overload that hands the Composer to composeIn and calls the real composable inside it. Separator, the shimmer placeholders, PinDotsRow and renderContent all do this, so I follow the same pattern here and don't rewrite the Java-side callers.

The callbacks arrive untyped, so I wrap each one in a lambda that forwards its argument to the Function1. That lets the real composable's typed parameters accept them. The changed flags are ignored, as in the sibling overloads. The modifier is non-null at this call site, so it needs no default handling. A test should check that calling this overload from a composition renders the same details as the composable, and that each copy callback still receives the value passed to it.